Changing the login password from Account Security does not work for a logged-in user. The new-password screen runs its phone-number length and format checks even in this flow, where no mobile number is filled in. The user is stopped by a phone-number error and the password never changes. A logged-in user should be able to enter the old and new password and confirm. The stored login should keep their own user id and hold the new password, and the next login with the new password should succeed.

NewPasswordActivity serves two flows: finding a forgotten password, where a mobile number is entered, and changing the password while logged in, reached from AcountSecurityActivity through alter_psd. On confirm, after the password checks, it rejects a mobile longer than 11 characters and anything ChatUtils.isValidPhone refuses. The logged-in change sends no mobile, so the format check probably fails every time and the submission never reaches the server.

I'll gate both phone checks on the flow. When `type` equals the find_psd string, the user is recovering a password and the mobile must be checked. Otherwise the checks are skipped. This reuses the `type` value the screen already holds instead of inventing a new flag, and it leaves the recovery flow's validation exactly as it is. I still need to look at what the change request sends and how the success path updates the stored user. If it rebuilt the current user from the mobile field, or from something else that is empty here, the saved id or password could come out wrong.

The test belongs in SettingsTest, next to the existing password tests. It adds a user Ned on 13900000103 with password 123456, logs in, and opens AcountSecurityActivity. It clicks alter_psd, starts the activity that gets launched, and types the old and new passwords into user_pwd and password. Then it clicks sure and waits for the screen to finish. It should assert that ChatUtils.getCurrentUser() still has Ned's id and holds "654321". It should also assert that v2/doLogin with the new password's MD5 returns code 0.